The text-style factory on `C1.TextStyles` is called `Z_2`, which tells a reader nothing. Every screen that builds a title, button, caption or label style calls it by that opaque name. It should have a name that says it builds a Compose `TextStyle`, so call sites read clearly and are easier to search.

In this class, both the title style (size 24) and the button style (size 16) go through `C1.TextStyles.Z_2`. They pass a long positional argument list: color, size, a run of nulls, then a mask value. The method's name says nothing about what it returns. Many other screens call it the same way, including `SummaryScreen`, `IconTitleScreen`, `ListItemComponents`, `HomeTopBars`, `CardComposables`, `Components` and several lambdas. So this is a codebase-wide rename of one method, not a local fix.

I am renaming the method to `TextStyle` and keeping its signature and argument order exactly as they are. Each call site then changes only the name, and no behavior moves. I am not converting the positional arguments to named parameters or builders, because that would touch every mask value and risk subtle default changes. I still need to update the declaration in `C1.TextStyles` and every other caller in the project. A compile of the whole project, plus checking that the rendered title and button text are unchanged, is enough to pin the change down.